The power calculator screen crashes when a field holds text that is not a number. A lone "." or "-" passes the current check, which only refuses empty fields, and the conversion then throws. Any such field should get the same "Please enter values" handling that an empty one gets. The other calculators have the same fault and need the same fix. There is also a display fault. After Show on an entry with three inputs, picking an entry with fewer inputs leaves the extra rows on screen. Those rows look as if they matter but are never read.

Every conversion in Powercal, func1 through func39, guards its parse with a test that et1, et2 and sometimes et3 are not equal to the empty string. Anything else goes straight to Double.parseDouble. Text such as a lone ".", a lone "-", or spaces alone passes that test and makes parseDouble throw NumberFormatException. Nothing in these methods catches it, so one stray keystroke crashes the activity. The existing comment on func1 already says this.

I don't want to wrap each parse in try/catch. There are close to forty near-identical methods, and the same pattern repeats in BatteryChargingTime, BatteryLifeEstimation, Timer555AstableCalculator, LedSeriesResistor and ResistorSeriesParallelCal. A single helper, Input.isNumber, is better. It takes the EditText and answers whether its text parses as a double, so empty text, ".", "-" and whitespace-only text all fail. I'll swap it in for each empty-string test, keeping the same number of fields per method: two for most, three for func25, func26, func33 and func34, and one for func11 and func36. The existing else branches, and func11's toast "Please enter values", then cover bad text as well as blank text without further edits. It matters that the helper accepts exactly what parseDouble accepts, including forms like "1e3". If it is stricter, valid input gets refused. If it is looser, the crash comes back. func11 uses the inverted form, so its condition becomes a negated call. I need to keep that negation right rather than copy the positive form.

The second problem is in the Show dispatch. Each branch compares spos1 to an entry label and reveals the rows that entry needs. Nothing hides rows left over from the previous entry. So going from a three-field conversion to a two-field or one-field one leaves tv5 and et3, or tv4 and et2, visible. That suggests an input that is never read. The simplest fix is to set tv4, tv5, et2 and et3 to INVISIBLE before the if-chain, so each branch starts from a clean second and third row. I still need to check that every branch using et2 or et3 makes them VISIBLE again. Any branch that relied on rows staying visible from an earlier press would now lose them. The placeholder branch hides everything anyway, so it is unaffected. I'm leaving et1 and its label alone, since every real entry reads it.

Hiding the rows does not clear their text. A one-field conversion like func36 checks only et1 and never touches et2, so stale hidden text there is harmless. Two- and three-field entries re-show their rows before reading them.

The other activities get the same helper in place of their empty checks, and their comments need rewording to match. In the two battery screens, the division result depends on the second field, so the comments there should describe what the guard now rejects and stop describing Infinity or NaN results. Comments that say non-numeric text throws are now wrong wherever the helper is used, and I'll rewrite them.

Tests should pin down a few behaviours. Entering ".", "-" or spaces in any required field gives the toast and no crash. A normal decimal, and exponent text like 1e3, still computes the same result as before. An empty field behaves as it did. For the display fix, choose a three-field entry and press Show. Then choose a two-field entry and press Show again. tv5 and et3 should be hidden, and a one-field entry should hide tv4 and et2 as well.